In the action list, each row has a follow button whose label reads "关注" or "取消关注". After I follow someone and scroll, recycled rows show the wrong label. A row for a person I never followed can show "取消关注", and tapping it sends an unfollow. A row I did follow can go back to "关注" when I scroll back to it. The label must always match the follow state of the row it belongs to, including after scrolling, so that the button sends the right request.

Right now getView finds the atte TextView and attaches a click listener, but it never sets the label. The only place the text changes is AddAtteTask's result handler, which writes "取消关注" or "关注" onto the TextView it was given. The click listener then reads that same text to choose flag "0" or "1". So the label is the only record of follow state, and it sits on the View, not the row. When ListView recycles the view for another position, the old label carries over. That makes both the display and the next request wrong.

The fix is to keep the state in the row's data. I'll give AddAtteTask the row's HashMap as well as the TextView. On success it puts "atte" into that map with the same text it sets on the label. In getView I set atte_txt from data.get("atte") when the key is present, and fall back to "关注" otherwise. With the label restored on every bind, the listener can keep reading the label to pick the flag, and that now reflects the row. I could have kept a separate map keyed by position, but the row maps are already what getItem returns, so storing the state there keeps it attached to the item.

One edge case remains. If the view is recycled while a task is still running, the task still writes to the TextView it holds, which may now belong to a different row. The map update is still correct, so the next bind for that row fixes it. I should check whether the data that feeds this adapter ever carries an initial follow state under another key. A test should follow one row, scroll so its view is reused for an unfollowed row, and check that the label reads "关注" there and that clicking sends flag "1". It should then scroll back and check that the followed row shows "取消关注".